CowActor no longer fits the cattle actor code around it. CattleActor requires subclasses to supply a tail script of type TailCattleTask, and AmbientSoundController is now such a task. CowActor still overrides a sound-controller factory and reads its ambient controller through the old sound-controller getter. It also uses older names for the flip state, skin setting, manure spine directory, sprite target, context access and shadow colour. The cow needs to build and behave as before: skins, bell and tail toggles, manure, farts, moo events and shadow tint.

CattleActor now declares an abstract createTailScript returning TailCattleTask. Its onReset stores that result in the lazy tailState, and getTailScript hands it back. HorseActor already overrides createTailScript with a TailCattleTask whose choices are its tail prefixes. AmbientSoundController now extends TailCattleTask and keeps its active animation set in choices rather than currentSounds. CowActor has not followed. It overrides createSoundController, which returns a SoundController, and in three places it reaches the AmbientSoundController by casting getSoundController(). Those places are the random tail toggle, resetState, and setBellVisible. So the cow never fills the abstract slot the base class expects, and its lookups go to an accessor that no longer matches what onReset stores.

The fix I want is to make the factory the real override of createTailScript, returning TailCattleTask. Its body stays the same: it builds an AmbientSoundController seeded with the current bell state. Each lookup then casts getTailScript() to AmbientSoundController. I could keep a separate sound-controller path next to the tail script, but that would split one object across two slots. The base class already owns the lifecycle through tailState, and the horse uses it directly. Going through getTailScript means the controller the cow mutates is the same instance onReset created. The null checks before updateAmbientSounds and setRaining stay. getTailScript reads a lazy value that may not have been set, so a bell or tail change made before the first reset still has to be a no-op.

The other renames in the file follow the same alignment with the current APIs. The constructor sets the flip state to 2 rather than a "variant", and the 0.124999985 scale that lines the cow up with its manure is unchanged. The combined skin from applySkins goes onto the skeleton instead of through the actor's setSkin. The manure ArenaLandscapePart takes its "cow" folder through spineDir rather than resourceDir. The fart sprite goes through SpritePlacer.showSprite with this.eventHandler instead of this.stage. getOffsetY reads the model through getContext() rather than the landscapeContext field, still subtracting 120 from the first value of state entry 2. onSpineReady takes the shadow colour as a Vector4 from landscapeHost. I still need to confirm that setSlotColor4 accepts a Vector4. I also need to confirm that skeleton in applySkins is the object that should receive the skin, probably the actor's Spine skeleton.

Edge cases are the unknown body skin, which must still throw with the skin body name, and the bell toggle. setBellVisible calls setRaining on the controller. AmbientSoundController only swaps choices between the fly and tail sets when the effective state actually changes, and it only queues the transition animation when started is true. Nothing in CowActor needs to know about choices directly, but the random tail toggle and resetState both rely on updateAmbientSounds doing nothing when the set is unchanged.

A test should create a cow, trigger a reset, and check that getTailScript returns an AmbientSoundController. Setting the bell visible should move that controller's choices to the tail animation names, and hiding it again should restore the fly names when ambience is enabled. Calling setBellVisible before any reset should not throw. A test should also cover the manure branch, checking that the part gets spineDir "cow", atlas "cow", and the manure.skel skeleton.